Several tests open SharedPreferences by passing a bare 0 as the mode. Examples are the "GESTUREPWD" and "GUIDE" checks in the settings tests, the "loginMessage" setup in the push polling test, and the "setting" vpnPassword writes in the SSL VPN test. A reader has to know that 0 means private mode. The tests should state that mode by name, with no change in behaviour.

In the settings test, each switch is slid on and off. The test then reads "SET_FLAG" from "GESTUREPWD" and "GUIDE_SET_FLAG" from "GUIDE" through getSharedPreferences(name, 0). The push polling and SSL VPN tests write "nsrlsh" and "vpnPassword" the same way. Context.MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime. The same file is opened, and the assertions still check the same flags with the same defaults. The gain is readability. It also keeps these calls consistent with the name used for the mode, which the app code probably uses too, though I still need to check that.

I'll fix every literal-0 call in these test files together rather than only one, so a search for the bare 0 no longer finds any. Each touched file needs android.content.Context imported. PushPollingTest already refers to Context, so it may already have it; I'll check the import in each file before compiling. No new test is needed. The existing assertions, such as assertTrue on SET_FLAG after sliding gestureSwitch on and assertFalse after sliding it off, should pass unchanged. That shows the swap keeps behaviour the same.